The installer's Consume* items, ConsumeCopyProperties among them, still look up their product action class from a hard-coded string, cache it in a static field, and carry their own copy of a classForName helper. The class name can't be checked by the compiler or found by refactoring tools, and the same boilerplate is repeated in every item. The item should name its action directly, with the same "execclass" value.

Today the constructor of ConsumeCopyProperties checks the static copyPropertiesProductActionClass. If it is null, the constructor calls classForName with the literal string "com.ibm.it.rome.slm.install.product.actions.CopyPropertiesProductAction" and stores the result. Either way, it then puts c.getName() under "execclass". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal, with lazy caching and a reflective lookup. A typo or a renamed action class would only show up at run time, as an Error thrown from the constructor. Referring to CopyPropertiesProductAction.class directly gives the same getName() result, drops the static cache and the helper, and lets the compiler check the reference. If the class is in another package, I probably need an import for com.ibm.it.rome.slm.install.product.actions.CopyPropertiesProductAction.

The same pattern sits in the sibling items (RestoreConfFiles, Native2AsciiConverter, RetrieveTagValue, AgentConfFileUpdate, CreateFile and others), so I'll change them all the same way. Before deleting the static fields and each classForName, I still need to check that no other code uses them, since they are package-visible. A test should build each item and assert that options.getProperty("execclass") equals the fully qualified action class name.